The chapters screen talks to the ads library through short, unclear names such as `t.W`, `t.x0`, a field typed `k`, listener methods `c`, `k`, `s` and `x`, and calls like `a()` and `g()`. Nobody can tell from the code which call loads, shows or checks an ad. This makes the ad flow hard to review or change safely. The screen should use the ads library's own documented classes and methods for the banner, the interstitial and the rewarded "block ads" video. Every ad behavior must stay as it is today. The other screens should be brought in line the same way.

The screen's ad logic works today, but every step goes through names that say nothing. The interstitial is a field of type `k`. Its unit id is set with `e(...)`, it loads with `c(request)` and gets a listener via `d(...)`. Whether it is ready is asked with `a()`, whether it is still loading with `b()`, and it is shown with `g()`. Requests come from `new e_2.a_2().a()`, and banner and interstitial listeners extend `c_2` and override `c`, `k(int)`, `s` and `x`. Initialization runs through `t.W(this, listener)` and the volume through `t.x0(0.2F)`. The rewarded video is handled by `t.loadRewardedVideoAd` and `t.showRewardedVideoAd`. The comments have to explain these names in passing, for example "showAdOnClose is set only when interstitialAd.a() is true", which shows how much the naming costs.

I want the class to speak the SDK's own vocabulary directly: `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `MobileAds.initialize`, `MobileAds.setAppVolume`, and `MobileAds.getRewardedVideoAdInstance`. I could give the short names in `t` clearer wrapper names instead. But that keeps an extra layer whose only job is to forward calls, and readers would still have to check what each wrapper does. Calling the SDK directly makes every call self-explanatory.

The mapping has to be exact, or behavior drifts quietly. `a()` becomes `isLoaded()` and `b()` becomes `isLoading()`. `g()` becomes `show()`, `e` becomes `setAdUnitId` and `c(request)` becomes `loadAd`. On the listeners, `c` is `onAdClosed`, `k(int)` is `onAdFailedToLoad`, `s` is `onAdLeftApplication` and `x` is `onAdLoaded`. Several pieces of logic must carry over unchanged:
- The failure handler still reloads only for codes 0 and 1, and only when the current instance is neither loading nor loaded.
- The left-application handler applies the same check without the code filter.
- The banner becomes visible on load only while `adsEnabled` is true.
- The Home item returns true and sets `showAdOnClose` only when an ad is loaded and shown.
- Back still runs `i.a()` first.

I'll reword the comments to use the new method names.

The rewarded video is the one place where the call's shape changes. One helper call today hides both attaching `BlockAdsRewardListener` and loading. I'll set the listener on the shared rewarded instance first, then call `loadAd` with an ad unit id and a fresh request. I need to confirm which unit id `t.loadRewardedVideoAd` used, so the same id gets passed rather than a different one. Showing becomes `getRewardedVideoAdInstance(this).show()`. `BlockAdsRewardListener` probably has to implement the SDK's `RewardedVideoAdListener` for this to compile, so that class needs a look.

The same rewrite has to happen on the sibling screens: the question list, the main screen and the Google Forms screen. The last one implements the rewarded listener itself, so its callback names change to `onRewarded`, `onRewardedVideoAdLoaded` and the rest. After that, I still need to check whether anything else uses `t`'s ad helpers. Only then can the helper be considered unused.

A test should pin down the behaviors above against a stubbed ad:
- Home with a loaded interstitial shows it, sets `showAdOnClose` and returns true.
- Home with no loaded ad returns false.
- Back shows a loaded ad and returns early.
- Failure codes 0 and 1 trigger a reload only when the ad is neither loading nor loaded, and other codes do nothing.
- The banner turns visible on load only with ads enabled.
- The block-ads item shows the rewarded video.